Searching documents from the PDF editor highlights the wrong things. Scanned documents with no pages and non-PDF files, which the editor cannot open, are marked as highlighted, so they stand out and can still be chosen. The save-location picker used for the PDF editor greys these same documents out and makes them unselectable. Search should behave the same way, so users are not drawn to documents that will not open. Search also has to keep working now that the rest of the app lists documents with a different item type.

Search in SearchManager works with DocumentItem throughout. The searchParent field is one, and so is the argument to setSearchParent. Results from searchDocuments are cast to DocumentItem in both the MoveDocumentsActivity branch and the WEditorActivity branch. In the WEditorActivity branch, each result is tested for being a scanned document with no pages (via getPagesOfDocument) or a non-scanned document whose subtype is not PDF. A match gets `highlighted = true`. That flag emphasises the item, which is what the comment says it does. These are exactly the documents the editor cannot use, and they stay selectable.

SavePathDialogFragment, TrashActivity and the others are moving to FolderListItem, loaded through getFolders and imported from the unnamed package along with DocumentQuery. For the PDF editor, SavePathDialogFragment now marks ineligible documents with `withEnabled(false)`. Its rule is a scanned document whose getImagesInFolder result is empty, or a non-scanned document whose subType is not PDF. Search needs to follow on two fronts. First, if searchDocuments now fills docNameMatchedResults with FolderListItem, the existing DocumentItem casts probably throw at runtime. Second, the PDF editor's search results should mark ineligible documents the same way the picker does.

I'll swap DocumentItem for FolderListItem in the field, the setter and both result loops. I'll take DocumentQuery from the unnamed package. I'll read documentId and subType as fields, because FolderListItem exposes them that way in the dialog code. I'll replace the highlight with `withEnabled(false)`. I'll also change the page lookup from getPagesOfDocument to getImagesInFolder, so both screens use one definition of "empty". I could keep a highlight-style flag on the new type, but the picker has already settled on the enabled state for this rule, and two different visual treatments would confuse people. I'll update the comment to say "disables" and point at SavePathDialogFragment, so anyone changing one rule knows to check the other.

Some edge cases. The rule only ever disables and never re-enables. If an item object were reused across searches, it would stay disabled even after gaining pages. Results come from a fresh query on each search, so that is probably fine, but I'd still like to confirm. A scanned document with at least one image stays enabled. A file document with a PDF subtype stays enabled. A file document with any other subtype, or none, is disabled. In image search with a null searchParent, nothing is added, as before. With a parent, the query is built from its documentId.

Other parts must agree with this. MoveCopyHelper.applySelection now receives an ArrayList of FolderListItem, so its parameter type needs a look. Every caller of setSearchParent must pass a FolderListItem. searchDocuments and searchPages must accept the unnamed DocumentQuery. The imports of DocumentCategoryEnum and DocumentSubTypeEnum stay as they are. It is still worth checking that category and subtype mean the same thing on FolderListItem. The adapter showing search results must also honour the enabled flag by dimming the item and ignoring clicks, or the change has no visible effect.

A test should open search from the PDF editor with four documents: a scanned one with images, a scanned one without, a PDF file and a non-PDF file. It should check that only the second and fourth come back disabled, and that the same set is disabled in the save-path picker. It should also check that search from the move screen still lists documents without a cast failure, keeping prior selections. Image search under a parent should return only that folder's pages that match the query.